The hotel advertisement screen looks up the labels for the two-for-one and three-for-two offers by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, which can show the wrong text or crash. The labels should always resolve to the correct offer strings.

In HotelInfoAdvertisementActivity, the switch that picks the special-offer badge handles the "ACTION2FOR1" and "ACTION3FOR2" cases. It sets the image from the matching AppData node and then calls ResourceProvider.getStringForCurrentLocale with the hard-coded integers 2131887065 and 2131887064. Those values only match the strings they were meant for under one particular resource build. Any change to the string resources can shift the generated IDs, and then spe_label quietly shows some other string or fails to resolve. I'll swap them for R.string.offers_action2for1 and R.string.offers_action3for2 so the compiler ties each label to its named resource.

I'd rather fix the references themselves than add a lookup table or adjust the numbers, because adjusting the numbers leaves the same fragility in place. The same pattern shows up elsewhere; for example, DialogClickListener uses 2131887370 for R.string.dest_no. So I'll sweep other files for literal IDs and make sure each file imports R. I should confirm that both string names exist in every locale. A test should check that each offer type gets its expected localized label.